The test suites seed their fixture users with opaque names such as "j42", "j42p", "j43", "t8imm" and "dr13". Nobody can tell from a name which test created an account. Fixture names should say what each test is about, so that the tests and the data they seed are easier to read and debug.

In ConnectionTest, two tests build their accounts with Xmpp.account(Xmpp.name("j42")) and Xmpp.account(Xmpp.name("j42p")). These prefixes look like leftover numbering with no meaning: one test is the doctor's connect/logout case, the other is the patient-connected case. Nothing in these lines shows whether Xmpp.name() adds anything to make the name unique, so I'd check that before relying on the prefix alone. I'll give them descriptive prefixes, "condoc" and "conpat", which match the test's purpose and role.

The same cleanup runs across the suite, so the new names have to stay distinct between tests: ReceiversTest gets "bootdoc" and "wifidoc", MessagesTest gets "msgpat" and "msgdoc", EditTabsTest gets the "tab…" names, and ProfileTest gets "drinfo" and "anminfo". In ProfileTest the name passed to TestApp.doctor or anm must also be changed wherever Patients.profile reuses it. Test behaviour should not change; the suite only needs to pass as before.